The trade procedures read slot 0 of the trading menu through redundant casts such as `(int) (0)` on integer literals and `(long) 1` in count comparisons. This is noise that makes these near-duplicate procedures harder to read and compare. The wanted outcome is plain literals everywhere, with trade behaviour unchanged.

In this procedure the slot-0 lookup is written `_slots.get((int) (0))`. The literal is already an int, so the cast does nothing. It autoboxes to an Integer key either way, so the map lookup stays identical. The same pattern appears in the offers procedures for the slot reads and in `m_6201_((int) (18))`, `getAmount((int) 0)`, and comparisons against `(long) 1`. For the long cases, comparing an int amount with an int literal gives the same result as widening to long. Inlining the index into a shared helper would be a bigger refactor, so I am limiting this to a mechanical cleanup across every trade procedure that repeats the idiom.

The branch structure, the item comparisons such as TOPAZ_COIN, and the empty-stack fallback for non-players or menus without a slot map all stay as they are. A test should pin down that an offered topaz coin still routes to `OneTierCoinTradeProcedure` and that removal counts like 27 and 18 are unchanged. The remaining procedures still need a look for the same casts.